Several custom views, TextActionView among them, declare their title label as the opaque type m.b0_2. Other views do the same with m.v_2 for the edit field and m.d1_2 for the switch. Anyone reading the layout code has to guess what these are. The views should declare these children with readable, meaningful types so the code can be maintained without that guessing. Behaviour and layout must not change.

TextActionView keeps its tappable trailing title in a public final field typed as m.b0_2. It builds that field with ConstraintUtils.createWithGravity(context, null, 17) and sets END ellipsizing, single-line and a small Material text appearance. Two layout passes then read the field into a local of the same opaque type so they can measure it with measuredWidthInDp and lay it out. Nothing about the behaviour is wrong. The problem is the name: b0_2 says nothing, and the same type appears across SwitchTitleView, OutlinedTextField and FilledTextField. I'll refer to it as widget.AppTextView throughout, and in the sibling views I'll use SwitchCompat for d1_2 and widget.EditTextView for v_2.

I'm changing only types and imports here, not the logic. The field, the constructor local and both layout locals move to AppTextView, and the m.b0_2 import is replaced. Other views also use titleView and the other children, and createWithGravity probably has to return AppTextView for these assignments to compile. That return type and any remaining b0_2 references elsewhere still need a look. Since nothing changes at runtime, the useful check is a clean build. An existing layout or screenshot test of these rows should also come out unchanged, with the same measured title width and the same ellipsizing.